When an engagement event opens a view, such as a promotion board from a promotionshow link, the engagement is marked finished as soon as the view opens. Any events queued behind it, like a coupon link or a companion scheme, then start while the board is still on screen, and their results mix with the board's. The shown event should count as running until its view closes. Queued events should then run one at a time, each reporting its own start and its own result. The board's reported result should be the close, not the open.

Today, C2SModuleEngagementManager runs an engagement API through callProcessorFunction. Its completion handler calls endEngagementProcess on every callback, whatever the argument says. For a promotion board the processor probably calls back once when the board opens, with "state":"open", and again when it closes. So the engagement is torn down on the open callback. The current test even expects a HivePromotionShow result with the open state as the second result, and a companion scheme sent right afterwards runs at once and ends with a null error while the board is still up.

The cause is that "the processor answered" is treated as "the event is over". For a view-showing event those are different moments. The fix I want is the narrow one the handler suggests: in onComplete, if the argument is non-null and its "state" is "open", return without ending the process. A null argument, a "close" state, or anything else still ends it as before. I'd rather not build a separate queue or a closed-listener path in the manager. The processor already reports the close through the same handler, and holding off endEngagementProcess keeps the existing queue blocked until then. The comment on that line should state the rule: a shown view's event ends when the view closes, not when it opens.

There are edge cases. If a processor ever reported "open" together with an error, this check would swallow the error and wait for a close that might never come, so I still need to confirm the promotion processor only sends "open" on success. I also need to confirm that closing the board really reaches the same handler a second time. The new test depends on that. Since endEngagementProcess is probably also what sends the result to the game, the open state will likely no longer be reported on its own, and the first board result the game sees will be the close. The test should state that plainly rather than leave it implied.

In the test file, the old promotion test has to be replaced. The new test logs in and fires the promotionshow link. It then waits until ShadowDialog's latest dialog exists and is showing, which waitForResults cannot express. So I'm generalising the polling loop into a static waitFor that takes a BooleanSupplier and asserts the condition at the end. waitForResults becomes a thin wrapper that keeps its exact-count assertion. That needs imports for WebView, the module's R, ShadowDialog and BooleanSupplier.

With the board showing, the test queues a coupon scheme for couponid A1 and then the companion scheme. It asserts that the result count is still 1, which shows nothing ran and no open result leaked out. Then it closes the board the way a user would: it takes the dialog's webview by R.id.promotion_view_full_webview and sends "hive://close" through shadowOf(board).getWebViewClient().shouldOverrideUrlLoading.

After that it waits for six results and pins the order. First comes HivePromotionShow with the close state and customBoard. Next is EngagementStart mentioning A1, then EngagementConsumeCoupon for A1 ending with "(No such coupon: A1)". Last are EngagementStart for the companion and EngagementEnd of type companion ending with null. That order shows each queued event ran in turn after the close and reported its own outcome, including the coupon's failure.